The scripted app walkthrough test, which drives the printer app through a sequence of steps, does not behave like a real device in two ways. Tapping a row in a list calls the row's own click handler, so the list's item-click listener never runs and screens that react to picking an item can't be exercised. Screens also never go through pause and resume: opening a new screen leaves the old one running, and closing the top screen does not resume the one beneath it. The walkthrough should fire list item clicks and follow real screen lifecycle order.

Right now `StartApp` keeps a plain list of `Activity` objects. The first one comes from `start(launcher)`, and later ones come from `start(next)` whenever a started intent names a component. A "tap" step calls `performClick()` on whatever `find` returns. After each round, `screens.removeIf` drops finishing activities as long as more than one remains. A bare `Activity` gives me no handle on its lifecycle, so there is no way to pause the screen being covered or resume the one uncovered. Any code in onPause/onResume, for example code that refreshes a list or releases a Bluetooth connection, never runs in the walkthrough. Finished screens are also only dropped from the list, never stopped or destroyed.

I will keep `ActivityController<Activity>` instances instead, and `top()` will call `.get()` on the last one. A single `open(intent)` helper pauses the current top, if there is one, and then builds and sets up the new activity. It uses `Robolectric.buildActivity` on the class named by the intent's component, loaded with `Class.forName`. A missing class becomes an `AssertionError`, because a bad component should fail the run loudly. I could keep `start` from `AppTest` and look up controllers some other way, but owning the controllers is the direct route to pause, resume, stop and destroy.

Closing screens replaces `removeIf` with a loop from the top down, which stops once only one screen is left. Each finishing screen is removed, then stopped and destroyed. It only needs a pause first if it was the top and still resumed, since any screen below the top was already paused when something opened over it. After the top is removed, the newly uncovered screen resumes only if it is not finishing itself. I track that in `topResumed`, so a chain of finishing screens neither resumes nor double-pauses anything. A finishing screen that is not the top is just stopped and destroyed, and the top stays as it is.

For taps, I check whether the found view's parent is an `AdapterView`. If it is, I take its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real touch on a row triggers. This only catches direct children of the list. That covers the usual row layout, but a tap on a nested view inside a row still goes through `performClick`.

To check it, a launcher screen opened over by another should get onPause, and should get onResume when the upper one finishes. Two stacked finishing screens should resume only the first survivor, and only once. Tapping a list row should reach the `OnItemClickListener` with the right position. I should also confirm nothing else in `AppTest` still relies on `start` returning activities in this list.